Thumbnails for images whose file names contain characters such as "%", "#" or "?" fail to load or resolve to the wrong path. URIs built from files and the path the thumbnail loader derives from them should agree for any file name, so every such image shows its thumbnail.

LoadAndDisplayTask turns mThumbnailLoadingInfo.uri into a file path through an unqualified uriToFilePath call, probably a method local to this class or its parent, and logs "path is empty..." and returns when the result is empty. UriHelper.fileToUriString URL-decodes the file URI so Japanese names stay readable, but a literal "#" or "?" left in that string is then parsed as a fragment or query, and a literal "%" as the start of an escape. To fix this, I make fileToUriString re-escape only "%", "#" and "?" after decoding. The conversion back to a path then has to undo exactly that escaping. A separate copy here would drift from the shared one, so the task should call UriHelper.uriToFilePath, whose handling still needs checking against the new escaping.

Other callers need a look too. In JukouHelper, fileFullPath is already a plain path, so it goes straight to ImageHelper.loadImageOptions without another conversion. "%" must be escaped first so the later replacements are not escaped twice. A test should round-trip file names with "#", "?", "%" and Japanese characters from fileToUriString through UriHelper.uriToFilePath back to the same path, and check that the thumbnail decodes.